MusicPlayer has clutter that makes it harder to read. A fully qualified `java.io.ByteArrayInputStream` is written even though the class is already imported. Redundant casts to `Controllable` are made before fetching the volume control. The code should be tidied to plain, idiomatic J2ME so that it is easier to maintain, with no change to how music plays or how volume is set.

Right now MusicPlayer builds its MIDI player from a stream created as `new java.io.ByteArrayInputStream(data)`, even though `ByteArrayInputStream` is imported at the top. When it sets the volume, after `start()` in both the play path and the volume-change path, it casts the player to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so that cast does nothing. Its only effect is a `javax.microedition.media.Controllable` import that exists just for the cast. This matches the same kind of tidy-up being done elsewhere, where `StringBuffer` chains are becoming plain string concatenation and a `Vector<>` diamond is becoming a raw `Vector`.

I'll use the simple class name for the stream, call `getControl` directly on `Player`, and drop the now-unused `Controllable` import. Behaviour stays the same: loop count 1, the "audio/midi" type, and volume levels scaled by 20 are all untouched. The existing `catch (Exception e)` still covers a null control. A quick check should confirm that a track plays and that volume changes still apply.